In BaseActivity, the handler that opens the podcast detail screen builds its intent in a local named `intent2`. Other readable names are in use nearby, and this vague one makes the code harder to follow. The wanted result is a descriptive name for that local in both branches. Opening the detail screen must keep working exactly as it does now, with the same extras passed in each case.

In the podcast branch of BaseActivity's action handling, the code returns early if the current podcast is a summary article. Otherwise there are two paths. When `openedPodcastDetail` is false, it serializes `getCurrentPodcast()` with `AppUtils.GSON`. It then builds an intent to `ClassUtils.getActivityPodcastDetail(context)`, adds "5_extra_articles" and "38_extra_is_play" (set from `audioPlayer` being non-null and playing), and starts it. When it is true, it first posts a sticky `EventBusFinishPodcastDetailScreen` and then starts a fresh intent that carries only "5_extra_articles". Both locals are named `intent2`, which says nothing about what they are for. I'll rename them to `detailIntent`.

This is a rename only. The two branches stay separate and the extras they pass stay as they are. Merging the branches is tempting because they overlap, but the play-state extra is present in only one of them. Merging would risk changing behavior, which is outside this cleanup. Each `detailIntent` is scoped to its own branch, so there is no shadowing or collision. The companion files in this sweep get the same treatment: names like `tmp`, `arrayList`, `temp` and `article2` become descriptive ones. No behavior test is needed beyond checking that it compiles. A quick manual check that tapping the podcast still opens the detail screen, with play state when appropriate, is enough.